The list adapters, including the video list, configure their rows through single-letter view-holder calls whose meaning is unclear. That makes it hard to tell which children are clickable and which are shown. They should use the holder's descriptive methods, with no change in row behaviour.

In the video-list branch of `convert`, the holder makes `R.id.skip_btn` shown through `Q(..., true)`. It registers `user_icon`, `skip_btn`, `cover_img` and `share_to_friend` through four `H` calls. From how they are used, `Q` is probably the visibility setter, `H` the child click registration, and `M` (used in other adapters) the gone toggle. Nobody reading the adapter can confirm that from the names, so I am moving every call site to `setVisible`, `addOnClickListener` and `setGone` with the same arguments.

I am keeping each mapping one-to-one rather than reworking visibility logic. `setVisible(false)` and `setGone(false)` hide a view differently, so swapping one for the other would change layout. The same rename has to happen in the comment, follow/fans, publication, message, material, sign-day and search adapters. A check should confirm that the skip button is visible and that taps on each of the four children still reach the item-child click listener.